The calling screen and the signaling code around it read and build their messages with a JSON type and exception whose names, c_2 and b_2, say nothing about what they do. Their accessors are just as unclear: h, d, B, z. The socket layer already delivers standard org.json objects, so every incoming signal is wrapped before it is handled. The call flow should use one JSON type throughout, with readable accessors, and offer, answer, ICE candidate and reject/refresh handling should behave as they do today. Call code that can be read is what makes it safe to maintain.

Right now the call activity handles signaling data through c_2 and b_2. On the callee path it parses the intent extra into a c_2. It reads the nested offer string with h, parses that again, reads the remote user id with d, and then reads the picture url, name and call id with h. ICE candidates go out as a c_2 built with B for strings and z for the integer line index. handleSignal branches on h(typ), and handleRemoteCandidate and handleAnswer unpack nested JSON strings the same way. From how the results are used, h reads a string, d reads an int, and B and z are puts. In the splash code, a and e(i) and h() on the array type play the roles of get, getJSONObject and length.

The root issue is two JSON models living side by side. CallManager receives org.json JSONObject from the socket and converts each signal with c_2.of before anything sees it. The call listener and the SDP observers then speak only c_2. The conversion serves no purpose, and the short method names make every read site hard to check. The fix I want is to drop the wrapper from the signaling path and use JSONObject and JSONException directly. I'd map h to getString, d to getInt, B and z to put, a to get, and for arrays h to length and e to getJSONObject or getJSONArray. The code also suggests another route: keep c_2 and keep wrapping at the socket boundary. That keeps the unclear names and the extra hop, so I prefer the direct swap.

Behavior has to hold. getString and getInt throw JSONException when a key is missing, and the existing catch blocks move from b_2 to JSONException. So a malformed signal should still be logged and skipped, as long as b_2 was thrown in the same situations. It probably was, but that needs a look. getInt on the user id and sdpind may coerce numeric strings differently from d, so I should check what the server actually sends. handleRemoteCandidate catches Exception broadly and stays as it is. handleAnswer still lowercases the type before fromCanonicalForm. The put with sdpMLineIndex lands on the int overload, which keeps the field numeric.

This cannot be done in this file alone. handleSignal is an override, so the CallListener interface must take JSONObject, and startCall's parameter probably changes the same way. CallManager.sendIceCandidate, send, sendOffer and sendAnswer must accept JSONObject. The socket's a method now receives a JSONObject, and its parameter type still needs a look. OfferSdpObserver and AnswerSdpObserver build their payloads with put. SplashActivity's response handling moves to JSONArray and JSONObject too. Any other caller of c_2 or b_2 in the call flow also needs a look, or the build will break.

The imports in this file change to org.json, and k.b.k0 stays. In CallManager, the separate org.json.JSONObject import merges with the new ones. optBoolean on ivcall is already a JSONObject method, so that line reads the same after the switch.

Tests should cover a few things. The callee extra should parse with a nested offer string and fill remoteUserId, remoteName and callId. The outgoing ICE message should carry the sdp, an integer sdpind and sdpmd under the expected keys. handleSignal should route candidate, answer, reject and refresh types to the right handlers, with refresh passing the name on to createOffer. handleAnswer should accept an upper-case type and turn it into the right SessionDescription type. A message missing the type or the nested offer should be logged and dropped without the activity crashing.